The privacy screen's save handler reaches for the file mode through an explicit `Context` import. An activity already inherits that constant. The import is redundant noise in a tiny class. The class should read cleaner and keep exactly the same save behaviour: the password and hint stored under "pwd".

Right now `PrivacyActivity` imports `android.content.Context` only to write `Context.MODE_PRIVATE` when it opens the "pwd" shared preferences in the save button's click listener. `PrivacyActivity` extends `BaseActivity`, which is probably an Android activity and therefore a `Context` subclass. If so, `MODE_PRIVATE` resolves as an inherited constant and the qualifier and import can go. This is a style cleanup, not a behaviour change: same preferences name, same mode value, same "pwd" and "tishi" keys filled from `etPwd` and `etTishi`, still written with `apply()`.

I keep the unqualified constant rather than the fully qualified name, because it matches how activities usually call `getSharedPreferences`. The one thing to confirm is that `BaseActivity` really does inherit from `Context`, so that `MODE_PRIVATE` compiles without the import. A quick check would save text into both fields, tap save, and confirm both values land in the "pwd" preferences as before.